The test-driving code that selects an item by its visible text in trees, lists and combo boxes now fails to compile. The label/button lookup in the tester has been widened to return a plain AWT component instead of a Swing one, and these three callers still expect the narrower type. The selection helpers should build again against that lookup and behave exactly as before.

Today the tree, combobox and list selection helpers in ComponentInvoker ask the renderer for a cell component. They pass it to tester.getLabelOrButton with the lowercased name and store the result in a JComponent variable. They use the result only as a found or not-found signal: the tree check returns whether it is non-null, and the list and combo paths show an info message and select the index when it is non-null. The lookup's return type is probably being widened to java.awt.Component so it can hand back matches that are not Swing components. Once that happens, assigning its result to JComponent no longer compiles.

The smallest fix is to declare the three local variables as Component. A cast back to JComponent would be the wrong choice: it would break as soon as the lookup returned a non-Swing match. Because the callers only null-check the value, nothing else in them depends on the narrower type, so behaviour stays the same. The list and combo paths still cast the renderer component to JComponent before passing it in; that cast still needs a look. Other callers of getLabelOrButton elsewhere probably need the same adjustment. A test should confirm that selecting by name in a tree, list and combo box still finds the matching row and still reports nothing when no label or button matches.